The favorites activity stores its Retrofit instance in a field named `retrofit_2`. Nothing in this class explains the numeric suffix, and it hints at a second client that does not exist here. The field should get a plain, clear name, with no change in behavior.

In `initView`, `FavorityAty` builds one Retrofit client with a fixed base URL and a Gson converter. It stores that client in `retrofit_2` and passes it to `getFavList(…, 10, 1)`. The unstar click handler in the list adapter passes the same field to `unstar`, so both requests share one client. The `_2` suffix implies a sibling instance. Within the visible parts of this class there is only one, so the name misleads anyone reading the class. I'm renaming the field to `retrofit` and updating the four places in this class that use it: the declaration, the assignment and the `getFavList` call in `initView`, and the `unstar` call.

This is a pure rename. The builder configuration, the page arguments and the adapter's click wiring all stay as they are. The field is private, so no other class should reference it. I still need to check the rest of this file for any other use of `retrofit_2`, since a missed one would fail to compile. A compile check is enough verification. No behavioral test needs to change.